The click listeners in the SVIP custom medal dialog name their view parameter `p0`, which is unclear and reads like a placeholder. Rename it to something conventional so the handlers for the close, select-image and upload-image buttons are easier to read and match the project's Android style. Behaviour must not change.

Three anonymous `View.OnClickListener` objects are set on `binding.ivClose`, `binding.tvSelectImage` and `binding.tvUploadImage`. Each overrides `onClick` with a parameter called `p0`. None of the bodies reads that parameter. Each one takes `System.currentTimeMillis()`, compares it against `getLastClickTime` for its own binding view, and only acts when more than 800 ms have passed. The name `p0` says nothing, so I'll rename it to `v`, the name Android's own interface uses. Because the parameter is unused, the rename is purely cosmetic and the debounce logic stays untouched.

I considered going further and turning these into lambdas or a shared debounced-click helper, since the three blocks repeat the same timing pattern. That would widen the scope past a naming cleanup, so I'm leaving the structure alone. Kotlin parameter names on overrides only affect named-argument call sites. Nothing calls `onClick` with named arguments, so no other code needs to change here. Existing tests of the 800 ms click gating should keep passing unchanged.